The timeline row takes its list of guide programmes through a parameter named `epoch`. Nearly everything else in this code uses "epoch" for timestamps (startEpoch, endEpoch), so the name misleads readers. The parameter and its callers should use a clear name that says what the list holds. Row behaviour must not change.

TimelineChannelRow receives a nullable List<TvProgramme> called `epoch`. It drops programmes whose endEpoch is at or before windowStart or whose startEpoch is at or after windowEnd, sorts the rest by startEpoch, and shows "No guide information" when nothing is left. Inside that same filter, `epoch` sits next to startEpoch and endEpoch, which are timestamps. That makes it look like a time value when it is really a schedule. I'll rename the parameter to `programmes`, which matches the field the caller already passes in, `entry.programmes`. The type, nullability, orEmpty handling and filtering stay exactly as they are.

Any call site that passes the argument by name has to change as well. In UnifiedLiveTimelineItem it is passed as `epoch = channel.programmes`. That code also stores the list item in a local called `channel` and then reads `channel.channel`, so I'll rename the local to `entry`. That fixes both confusing names, and the remember keys and handlers keep the same object. I still need to check the project for other named uses of `epoch`. Nothing changes at runtime, so no new test is needed. Existing tests that pass `epoch` by name will need updating.